The verse-list screens set up their RecyclerView with unclear calls: an item decoration class named l_2 attached through an opaque RecyclerView.g, and a LinearLayoutManager built from a bare 1 while the application context is fetched and discarded. The setup should use the ordinary RecyclerView API so it reads clearly and stays maintainable, with the same look.

In hamel's setup, the code marks the RecyclerView as fixed size and calls getApplicationContext() without using the result. It then builds a LinearLayoutManager from the literal 1 and adds a divider through recyclerView.g(new l_2(this)). The intent is probably a plain vertical list with dividers, but the names hide it, and the stray context call looks like its argument came loose. I want to pass getApplicationContext() straight into the LinearLayoutManager constructor and add the divider with addItemDecoration(new DividerItemDecoration(this)). Renaming only in this file would leave two styles in use, so I'll apply the same edit to Elmasged, ama, kof, ekrag, Alazan, seher, seher2, hased, DuaElnabi and the other dua screens.

One point needs a look: the single-argument DividerItemDecoration constructor. I need to confirm it exists and gives the same orientation and drawable as l_2. Otherwise the dividers could come out horizontal or disappear. A check on each screen should confirm that the items still stack vertically, each row has one divider, and the adapter and click listener wiring still work.